Across many activities, private methods are named releaseRxManager (and sometimes initRxManager) even though they cancel favorites, load data, set up toolbars or bind services. This makes the code misleading to read and maintain. Each method should carry a name that says what it actually does.

In AudioDetailActivity, the private releaseRxManager sends a cancelCollect request for "favorite" on the audio. It only updates the flag and count in onSuccess. The click handler calls it when audio.isCollect() is true and calls addFavorite otherwise. The name suggests it tears down the rxManager, but in fact it adds a subscription to it. That invites someone to call it from onDestroy, or to skip it as cleanup. I rename it to cancelFavorite so it pairs with addFavorite, which is the same name the other detail activities get for their equivalent method.

This is a pure rename. The request, the "audio" type, audioId and the onSuccess-only state change stay the same, and so does the toggle logic. The one caller here has to change with it. I should still grep the project for any leftover reference to releaseRxManager and confirm nothing reaches it through reflection. No new test is needed. The existing behaviour is that tapping collect on a favorited audio cancels it and flips the icon only after success, and that should still hold.